Our Robolectric activity tests simulate a user tapping a button in several different ways. Some go through SecurityPath.click, some through LoginTest.tap, and some pause and then call performClick directly. Each test class carries its own variation of this. We want one shared way for tests to tap a view, so that every screen's tests drive buttons the same way and stay easy to read and maintain.

Right now BindPhoneActivityTest presses btn_next through SecurityPath.click. It still calls performClick directly on btn_code. Other suites do the same job differently. RegisterTest and RetrievePasswordTest borrow LoginTest.tap. RepayActivityTest calls Harness.pauseBetweenTaps followed by performClick. ModifyPswActivityTest, BindContactActivityTest and ForgetGestureActivityTest use SecurityPath.click. Having several helpers means the timing and debounce behaviour of a tap can drift between suites. It also makes tests depend on unrelated test classes just to get a helper. Harness is already the shared utility that every suite imports, so a single Harness.tap is the obvious home for this.

In this file I replace the SecurityPath.click calls on btn_next with Harness.tap. I leave btn_code's performClick as it is, since that tap is not routed through a helper today. The same substitution has to happen across the other suites. While I'm in there, RepayActivityTest's local text helper can become a shared Harness.text. RegisterTest's shadowOf check on the started activity can become Harness.waitForIntent. Harness.tap has to keep whatever pause the old helpers provided, probably the between-taps spacing. The existing assertions then serve as the check: the next activity starts, the isFinishing waits pass, the "验证码不正确" toast appears, and the server state stays unchanged on the wrong-code path.